Tests that upload images break when they run after other tests in the same process. The shared web server API singleton holds on to an S3 uploader built with an earlier test's application, so it points at that application's files folder. Each test should start with no leftover uploader, so uploads work no matter the test order.

The abstract AppTest base resets shared state before each test. It clears DataCacheManager and nulls its lat/lng and address, then grants location and storage permissions to the current app. WebServerApi is also a singleton, and it keeps an mUploader field. Once the first test creates it, that uploader stays bound to that test's application and its files folder. Robolectric gives each test a fresh application, so later tests probably upload against a stale context and folder. The fix is to null that field in the same setup step, so the uploader is rebuilt lazily against the current app.

WebServerApi probably has no public reset method, so I reach the private field through reflection: getDeclaredField("mUploader"), setAccessible, then set it to null on getInstance(). If the field gets renamed, a silent skip would let the stale state come back without anyone noticing. So I wrap ReflectiveOperationException in an AssertionError, which makes setup fail loudly. I still need to check that WebServerApi rebuilds the uploader when the field is null. A test should run two upload flows in sequence and check that the second one writes under the current app's files folder.